The application object's fields and accessors carry names that say nothing about what they hold, and some names are actively misleading. setLatitude stores the search distance in km. setVibrate toggles automatic reload. setFilterText holds the location provider. setSearchResults receives the geomagnetic model. WikitudeUtil.enabled marks beam-me mode. Tests and activities that read like "set latitude to 10" are confusing and invite bugs. The members should be renamed to say what they mean, with behaviour left exactly as it is, and every caller, tests included, kept compiling and passing.

Today the beam-me test prepares a search radius with setLatitude(10) on the application and checks WikitudeUtil.enabled to tell whether beam-me mode is active. The activities do the same kind of thing elsewhere. WikitudeBeamMe and WikitudeSimpleSearch feed DISTANCE_TO_SEARCH into setLatitude and the AUTOMATIC_RELOAD setting into setVibrate. WikitudeSimpleSearch stores the chosen provider with setFilterText and keeps the location-quality string in unitLabel. The names don't match what the values are, which is the whole problem. The expected toast "No places found within 10km." makes it plain that the number passed in is a distance.

I'll rename the members to their meaning. setLatitude becomes setSearchDistance and setVibrate becomes setAutoReload. setFilterText and getFilterText become setLocationProvider and getLocationProvider. setSearchResults becomes setGeomagModel, and unitLabel becomes locationQualityText. searchLimit and maxDistanceKm become distancePercent and maxDistance. getCategoryPoints becomes getVisiblePoints, screenSize becomes radarCentre, setShowVideos becomes setNearAddress, setLastTerm becomes setLastAddress, and enabled becomes beamMeMode. I'm doing a straight rename rather than adding correctly named aliases. Aliases would leave two names for one field, and the confusion would come back. The getters and backing fields inside the application class and WikitudeUtil need the same renames. So does every other reader, such as list, cam and radar code, which I still need to go through so nothing keeps the old names.

Values and flow must not change. Beam-me onResume still sets the flag to true, and the simple-search menu path still clears it. Both activities still set 100 and -1.0 on the two distance fields. In this file the beam-me tests keep asserting the flag is true on entry and false after switching to simple search. The search distance of 10 still has to produce the 10km toast near Everest. The Sydney list still has to contain "Opera". The point of the tests is that only the names change and behaviour stays identical.